The user description screen no longer builds because it reads the expanded-state and description values from its view model as plain properties, which the view model does not expose that way. It should compile again and behave exactly as before.

Today `initView` binds the view model and posts `true` to its expanded state. `onResume` reloads `UserUtils.getBrief()` into the description, but only when `StringUtils.isBlank` says the stored brief is not blank. The failure is only at the access sites: `expandedState` and `description` are used with property syntax. The view model probably offers these LiveData values through accessor functions, `getExpandedState()` and `getDescription()`, so Kotlin cannot resolve the property form. Several other screens are being brought in line with their view models' current member names in the same pass.

I could add Kotlin properties to the view model instead. I'd rather call the existing accessors, since data binding and other callers may depend on the view model's current shape and that needs a look before touching it. Behaviour must not change. A test should check that the expanded state is `true` after `initView`. It should also check that a non-blank stored brief replaces the description on resume, and a blank one leaves the current description as it is.